The home page middle view's wheel picker code is hard to follow and easy to break. The fragment reaches into the picker's internal state, with members whose names are unclear, to move the selection and rebuild the visible values itself. Its adapter and change callback are likewise tied to unclear, internal-looking types. We want this screen to use the picker library's ordinary public adapter and value interfaces. Selection, the "100.0 C" style widening, the hidden unit label with no model, and listener notifications must keep behaving as they do now.

Today `PickerAdapter` implements an interface with an unclear name, `g9.b`, through methods `a()`, `c(int)` and `b()`. `reloadView` moves the picker by hand. It compares and writes `picker.n`, clears `picker.m`, and then fills `picker.g` slots with `i - picker.k + picker.n`, passing each value through `picker.d()` when `picker.o` is set. The refresh path calls `f()` and `e()` on the picker. The value-change callback is a `ModelDualCallback` that receives the fragment and the adapter, and the touch listener is imported from an outside `touch` package.

The trouble is that this fragment depends on the picker's private layout of fields. It also copies logic the picker already owns, namely centring and wrapping the visible values around a selection. Any change inside the picker breaks this screen silently, and no reader can tell what `n`, `m`, `g`, `k` or `o` mean.

I'll make `PickerAdapter` implement `WheelAdapter` through `getSize`, `getValue(int)` and `getTextWithMaximumLength`, marked `@Override` so the compiler checks the contract. The bodies stay as they are: a count that is zero without a model, titles with a bounds check, and the longest title. In `reloadView` the manual rebuild becomes `getValue()` and `setValue(index)`, and I keep the `!= index` guard so nothing is redone when the picker is already there. The refresh uses `invalidate()` plus `requestLayout()`. I could instead subclass `WheelPicker` to expose those fields, but that keeps the coupling, so I'm rejecting it. I still need to confirm that `setValue` applies the same wrap handling the old loop did via `d()`, and that `invalidate()` redraws from the adapter the way `f()`/`e()` did.

The change callback becomes `PickerValueChangeListener` in the view package and takes only the fragment. It reads `picker.getValue()` and ignores indexes outside `model.getItems()` or a null model. Otherwise it stores `selectedIndex` and calls `listener.selectedIndexDidChanged` with the item behind that row. `PickerTouchListener` moves into the same package, so both outside imports go away. That listener works on the fragment's `scrollingDisabled` and `modelLocked` fields, so those must stay reachable. I'll type `model` as `HomePageMiddleViewModel<?>`, since the new listener reads it that way.

Edge cases stay intact. At inflation there is normally no model, so `getSize()` is zero and the measurement label starts `GONE`. Widening to `MATCH_PARENT` still happens only when the longest title is over five characters, and it is still never narrowed back in `reloadView`. An out-of-range selection in the listener now returns early and does not notify, which is worth keeping visible. What `setValue` does with an index beyond the model's size probably needs a look.

A test should pin down the following. The adapter reports size 0 and an empty longest title with no model, and it returns an empty string for out-of-range indexes. `reloadView(index)` leaves `getValue()` equal to `index`. The change listener ignores a null model or an out-of-range index, and for a valid index it updates `selectedIndex` and passes the right item. A six-character title widens the picker while a five-character one does not. Finally, the measurement label is hidden when the adapter is empty.